The personal data screen no longer builds. It still refers to the old round avatar view, to contact checks, a client-parameter helper and image-store calls that no longer exist, and to avatar callbacks, tasks and a handler under names that do not match the project. The family data screen and the gallery adapters are being brought onto the same names. This screen has to build too, or the app cannot be built and started at all. Once it builds, it should keep its current behaviour: editing the profile, validating the contact field, and replacing the avatar by camera, album or system avatar.

Today PersonalDataActivity is built around names the rest of the project is moving away from. The head image is declared and cast as CircleImageView. The contact field is checked with InputValidator.isPrimaryContactFormat and isSecondaryContactFormat. The "v2" request parameter comes from ClientUtils.getV2Param. The system-avatar path calls LocalImageStore.findImage, saveImage and getImageDir. On top of that, the avatar sheet items, the background threads and the handler are created through class names that probably do not match the current helper classes. The family data screen is moving to CircleImage, isMobileNumber/isPhoneNumber and getClientJson, and both gallery adapters to CircleImage. This file is the one still pointing at the old names, so it is what keeps the build from finishing.

The fix I want is purely a renaming onto what the project actually provides, not a redesign. The view becomes CircleImage in the import, the field and the findViewById cast. The sheet items use AvatarCameraCallback, AvatarAlbumCallback and SystemAvatarCallback. The cropped image goes to AvatarFileUploadTask and the system avatar to AvatarUploadWorker. The handler becomes AvatarUploadHandler2. I can't say why that last name carries a "2", but it is what the callbacks should be pointed at. Those classes probably already exist with the same constructor shape, taking the activity (and the file for the tasks). I still need to check each one before relying on it. I could write local shims with the old names instead, but that would leave two sets of names for the same thing, while the sibling screens already use the new ones.

The contact check maps onto the validator's two real predicates. The field is accepted if it is a mobile number, meaning a 1, then a digit from 3 to 9, then nine more digits. It is also accepted if it is a fixed-line number: an optional area code of 0 plus two or three digits with an optional dash, seven or eight digits, and an optional dash-separated extension. Anything else still shows "联系方式格式错误" and stops. An empty field still skips the check entirely, because the TextUtils.isEmpty guard stays in place. Both predicates return false on null.

The system-avatar branch needs the most care. The lookup now returns a Bitmap from loadFromSdCard rather than a String, but the local variable keeps the name fileURL. The logic does not depend on the type, only on whether the result is null. When nothing is stored under imageName, the decoded asset is written with saveAsPng, and exceptions are still only printed. Either way the file is then built from getAppImageDir() and the name. I should confirm that getAppImageDir is the same directory saveAsPng writes into. If it is not, the upload task would be handed a file that does not exist. I also need to check whether loadFromSdCard decodes a full bitmap only to test for presence. That would be wasteful, though not wrong.

The request building keeps every parameter as it is except the source of "v2", which now comes from ClientUtils.getClientJson(this), the same call the family data screen uses. I should check the sheet setup next to it as well. The family screen's builder now uses create() and addItem, and this file already calls addItem, so that part probably lines up already. The cancelable and canceled-on-touch-outside flags stay false.

For testing, the first bar is that the project compiles and the app can be driven from the launcher through its screens to the main screen. A focused check on this screen should cover the contact rules. A mobile number and a landline such as 010-12345678 should both be accepted into contactParam, and malformed text should produce the error toast without sending a request. The system-avatar path should leave an image file in the app image directory under the chosen name and start the upload.